The status list beside the track in the Trains window has no set size, so its width depends on its contents and the layout. It should have a steady width wide enough for its longest label, INTERRUPT, and match the track panel's height. The window should not shift or clip as statuses change.

In the TrainView constructor I create a SimulationClock, a StatusPanel and a TrackPanel, and then put them into a JFrame that uses BorderLayout. The StatusPanel declares no preferred size. Its width therefore comes from whatever it holds when the frame is packed. That width can be too narrow for a label reading INTERRUPT, or it can change in a way I do not want.

The fix I prefer is to give statusPanel a preferred size in TrainView, the one place where the window is assembled. I use a named constant for the width, STATUS_WIDTH = 130, chosen to fit INTERRUPT. For the height I use TrackPanel.SCALED_HEIGHT so the two panels line up. I still need to check that SCALED_HEIGHT is visible from this package. I also need to check that StatusPanel does not override getPreferredSize in a way that would ignore the value I set. A test could build the view and check that the status panel's preferred size has width 130 and the track's scaled height.